In the settings flow declarations, the LayoutFlow block (with its doc comment) and the layoutTypeKey extension run straight into the neighbouring class declarations with no separating blank lines. Readers can't easily see where that group starts and ends. Pure formatting, no behaviour change.

The file declares a run of one-line SettingsFlow subclasses such as BackgroundFlow, SwipeFlow, DownloadFlow and InstallFlow. In the middle of them sits LayoutFlow. It is a documented class with a body that collects through GridTypeResolver, and it is followed by the layoutTypeKey extension property on SettingsStore2. Right now the KDoc comment sits directly under SwipeFlow, and DownloadFlow starts on the line right after layoutTypeKey. That makes the multi-line layout group visually merge with the one-liners, and the comment reads as if it might belong to the wrong declaration.

I only want to add one blank line before the LayoutFlow doc comment and one after layoutTypeKey. I'm not moving the layout code into its own file or reordering the declarations. That would be a bigger change than the readability problem calls for. Runtime behaviour is identical, so no other code needs touching and there's no behaviour for a test to pin down.